Tapping a reminder notification should bring the game up on its main screen. Today the notification's tap action still targets the old `legion` activity class, not the activity the app now launches from, `jp.syvoto.AppActivity`. Tapping should open the current app activity again.

SimpleBroadcastReceiver builds a NotificationCompat notification, sets its ticker from `message`, and attaches a content intent. That intent is an explicit Intent for `jp.syvoto.legion.legion`. The app's main activity is now `jp.syvoto.AppActivity`, and other code such as PurchaseHelper and ImgControl already refers to it. So a tap on the notification points at the wrong class. Whether `legion` still exists in the project needs a look, but it is not the entry point any more.

The fix is to target `AppActivity.class` and swap the import. I keep the rest as it is: request code 0 and FLAG_UPDATE_CURRENT, so every notification still shares one PendingIntent that is updated in place. I considered adding launcher action or category flags to the intent, but that is a separate behaviour decision. The ClaconUtl methods now take a Context, so callers in this receiver package probably need that argument passed in too. A test should fire the receiver and check that the content intent's component resolves to AppActivity.